The legacy native ad provider no longer builds against the rest of the mediation SDK. The shared pieces it depends on have been renamed: the native mediation request type, the ad type enum, the ad network name, the video-native adaptation class, the main and background thread helpers, and the adapter's native method signatures. This provider still calls the old forms. It should build against the current API and keep its existing behaviour: the same routing of compact versus regular requests, the same batching of ids, and the same cleanup on destroy.

Today NativeAdProvider takes a MediationRequest.Native and splits on isCompact. Compact requests go through cachedNativeProvider (a NativeVideoAdapter) and all others through nativeProvider. In each branch, more than one id gets a single batch task, one id gets its own task, and an empty list queues nothing. Before anything is queued, preloadFlags records for each id which side it belongs to. Work is posted through d_2.G, and one background step in the destroy path goes through d_2.p. The destroy path removes the id's state from the chosen adapter, queues container cleanup, and then clears pausedIds on the video side or activeIds on the banner side.

The cause is that the surrounding API has moved. The request manager now builds MediationRequest.NativeMediationRequest with isCompact and options. The ad type lives in types.AdType. The network name is AdNetwork.Name. The sibling adapters already post work through uiThread and cpuThread from ir.tapsell.internal. The rewarded and interstitial bases already read mediationRequestIds.orEmpty() and zoneId.orEmpty(), which suggests these fields are now nullable on the request classes. I need to check that against the request definitions. The video adaptation this class takes is now NativeVideoProvider, and the lifecycle and action lambdas it posts have new names. This file has to follow all of that.

I could wrap the old helpers, or keep local aliases so this file barely changes. I prefer to do what the rewarded and interstitial bases already do: call uiThread wherever d_2.G was used and cpuThread where d_2.p was used, so the threading stays exactly as it is now. I also read the ids and zone once at the top of showNativeAd into locals, with orEmpty(). That way the four branches do not each repeat the null handling, and the size checks and forEach loops keep their current shape.

Edge cases come from the nullable fields. A null id list becomes empty, so it falls into the "else" branch, runs forEach over nothing, sets no flags and queues nothing. That matches today's empty-list behaviour. A null zone becomes an empty string that is passed through to the load lambdas, and whether the legacy SDK accepts that still needs a look. The order of flag recording and queueing must stay the same, because later show and destroy calls pick the adapter by reading preloadFlags. An id with no flag, or a false one, still goes to nativeProvider.

loadNativeAd now takes a non-null Activity. This is probably because the NativeAdapter base declares it that way now, and I will confirm that. Callers that pass a nullable activity have to handle that. Other things still need a look: whether AdNetworkName, imported as an alias of AdNetwork.Name, covers every AdNotFoundException construction here, and whether LegacyLifecycleLambda and LegacyActionLambda take the same argument order (container and 0, then 0, adapter and id) as the classes they replace.

A test should pin down several things. A compact request with two ids sets both flags to true and posts one multi-load task on the UI thread. A compact request with one id posts one single-load task. A non-compact request sets the flags to false and goes to the banner path. A request with null ids posts nothing and leaves preloadFlags untouched. On destroy, the video path clears pausedIds and posts its action on the background thread, and the banner path clears activeIds. In both, an unknown id leads to an AdNotFoundException report.